The pull-zoom RecyclerView asks its LinearLayoutManager for its scroll position through methods with unclear names, a2() and V1(). It should use the library's documented calls, so the code builds against the real API and the cover zoom still starts only at the top of the list.

There are two checks today. In dispatchTouchEvent, when a2() returns 0, the view re-reads mZoomView from getChildAt(0) using R.id.cover_view_layout. isAtTop() casts the layout manager without a check and compares V1() to 0. Neither name is part of the public LinearLayoutManager API, so the calls probably do not resolve.

Reading the two uses, a2() means "first visible item" and V1() means "first completely visible item". The same mapping appears in the companion changes: updateAvatarPreviews iterates from first visible to last visible, and TupleNestedScrollView's fling check uses first completely visible. So I map a2() to findFirstVisibleItemPosition() and V1() to findFirstCompletelyVisibleItemPosition().

I keep the two checks distinct rather than unifying them. A header that is only partly visible should still refresh mZoomView, but isAtTop() must require the header to be fully shown. For an empty list, findFirstVisibleItemPosition() returns -1, so getChildAt(0) is not reached. The unchecked cast in isAtTop() stays as it is.

Tests should cover three cases: with the header partly scrolled off, the cover is still found but isAtTop() is false; at rest at the top, isAtTop() is true; and an empty adapter does not crash on touch.